In the request code of DataService, the JSON payload is converted to UTF-8 bytes twice: once to work out the Content-Length header and again when it is written. The AsyncTask also carries a cancellation override that does nothing extra. The request should stay the same, with less redundant work and clutter.

Right now the background task calls data.toString().getBytes("UTF-8") when it sets the Content-Length header. It then calls the same expression again when it writes to the connection's OutputStream. That serializes and encodes the payload twice. If data's toString output ever changed between the two calls, the header and the body could disagree. I'll encode once into a local byte array and use it both for the header length and for out.write. The header and body then match by construction. Everything else stays as it is: the Content-Type and x-token headers, the connect order, flush and close.

The onCancelled(Void) override only forwards to super, so I can drop it. The no-argument onCancelled still reports callback.error with a PSDException. Whether it is still reached the same way after a cancel probably depends on the AsyncTask base behaviour, so that needs a quick check. A test should confirm that the Content-Length sent equals the byte length of the written body, including for non-ASCII payloads.